The correct-answer accessors on Questions are misspelled as "Corrent" (getCorrentAns, setCorrentAns, field correntAns). Every caller has to repeat the typo, which makes the code harder to read and search. The accessors should be spelled "Correct" everywhere they are used.

In QuestionActivity, the loop that builds stored questions maps qns.getCorrectAns() indexes 0 to 3 to the letters A to D. It does this through newqns.setCorrentAns, then prints newqns.getCorrentAns(). The source object already spells it getCorrectAns, so the same concept has two spellings side by side. I will rename the field, the constructor parameter, the getter and the setter in Questions to correctAns, getCorrectAns and setCorrectAns, rather than adding correctly spelled aliases. Aliases would keep the typo alive and leave two names for one value. The behaviour stays the same. Indexes outside 0 to 3 still set no letter.

A rename breaks the build at every caller. These are QuestionActivity; DatabaseHandler, which writes KEY_CORRECT_ANS and KEY_CORRECT_ANSWER; and the assertions in MainActivityTest and ExamTest, including the answer helper. The database column constants are already spelled correctly, so the schema does not change. The existing tests should still pass unchanged in meaning: "D" for category ZZ, and B, D and A for the scope questions. While I'm in this area, I'll also fix the misspelled locals in ExamsReportActivity.